The JA remote-to-module mappers no longer compile. The module-side models now use different property names: DeliveryMode uses tag, arriveTimeStr and isPriceShow, and the shared-apply models have been renamed too. The mappers still fill the old names, so the JA delivery-mode and shared-apply data cannot reach the module layer until they are updated.

JaDeliveryModeRemote2ModuleMapper builds a DeliveryMode with goodName, description and priceShow, but the module model now names those fields tag, arriveTimeStr and isPriceShow. The cause is the rename in the model, not anything in the remote response. JaDeliveryModeRes still exposes goodName, description and priceShow, so only the left-hand argument names move. The values keep the same meaning: goodName feeds tag, and description feeds arriveTimeStr.

I keep the null fallbacks exactly as they are. Text falls back to empty, type falls back to 0, and isPriceShow is true only when the raw value equals "1". I also update the KDoc so it names isPriceShow. The shared-apply mapper needs the same kind of rename, and its productList probably has to be passed as a mutable list now. A test should check that goodName lands in tag, description lands in arriveTimeStr, and a priceShow of null or "0" gives false.